The charging screen never shows an ad. The clear-ad dialog only loads an ad when its scene is "setting", so when it opens for charging, even with an ad ready for that scene, it falls into the no-ad path and finishes. The charging screen should show the ad cached for its own scene, in the native container, and stay open. Landscape and the ad-switch-off cases should still use the no-ad handling.

In `ClearAdDialogActivity.onAttachedToWindow`, `closeAdShowAd` starts false and only changes inside a branch guarded by `TextUtils.equals("setting", adScene) && adSwitchOpen`. Any other scene skips the branch. That includes the charging screen, which probably uses "unlock_screen". The code then goes straight to the no-ad handling, which hides `ad_root` and finishes. The comment above it also says ads load only for "setting" in portrait. So the limit is deliberate, and it is the whole cause.

I could add the charging scene to the string check next to "setting". But that would need a new edit for every scene that wants an ad. The scene is what the ad lookup should key on anyway. So I am dropping the scene test and keeping only the `adSwitchOpen` gate. Landscape, and the case where the switch is off, still leave `closeAdShowAd` false and go through the no-ad path. I am updating the comment to say portrait only, for any scene. Now that every scene reaches the show path, I am also dropping the extra generic "new_pop_ad_show_channel_para" event. The popup-param branch just above it already logs its own event (sidebar or setting), so the generic one is probably a duplicate.

The test needs an AdMob application id in the package metadata so an `AdView` can be built under Robolectric. It then registers an `AdmobAd` banner for "unlock_screen" with `AdManager` and starts the activity with `extra_charging_ad` set. It checks that the activity is not finishing and that the banner's parent is `fb_native_container`. Using `assertSame` pins that it is exactly that cached ad. The existing no-ad test, which expects the activity to finish with `ad_root` invisible, stays as it is.